Several tests repeat the same steps to serve a tweaked copy of the stub backend data. They read the stubs' data.json, replace one string, write a temp file and start a backend on it. Others repeat the same take-the-network-away-and-restore steps. This copying is noisy and easy to get wrong. Each test should state only the edit it needs.

In SplashVersionTest, `versions(current, oldest)` reads stubs/backend/data.json as UTF-8 and replaces the version object `"current":56,"oldest":50` with the requested codes. It writes the result to a temp file and passes the file to `AppRun.backendOn(Path)`. HomeTest does the same thing twice with other replacements. The shared part is read, replace, write and serve, so it belongs in AppRun as a `backendOn(from, to)` overload that delegates to the existing Path version. With that overload, SplashVersionTest no longer needs its java.nio.file imports.

The replace is silent when `from` is missing from the stub data. A changed stub would then serve unchanged data, so the callers' assertions still have to catch that. The offline save/restore in HomeTest, ProfileTest and AreaPickerTest gets the same treatment with a try/finally helper. That way the network comes back even if an assertion fails. SplashVersionTest's three version answers should still pass as before.